Two problems in the births and deaths lists. First, once I scroll to the end of a list and then re-sort it, later pages never load: the re-sorted list stops at whatever the first page held, and the rest of the people are unreachable. Second, when I sort oldest first, the "BC Era" header does not sit above the BC people. It takes year 0, so it sorts after them, and the BC entries appear without their header in front. Both should work: every re-sort pages in the full list again, and the BC Era header leads its people in ascending order.

The birth and death loaders already reset part of the list state before rebuilding: they clear the adapter and clear shownHeaders so a re-sort rebuilds every header. allLoaded is not reset. The paging callback sets it to true once the adapter's item count reaches births.size() plus birthHeaders.size(), and the comment there says it is only ever set to true. So after one full scroll, the next load starts with allLoaded true, and no further pages load. The fix is to set allLoaded to false next to shownHeaders.clear() in both the birth and death loaders. I will also update the comment in the paging callback so it says paging stops until the next load, not forever.

For the header, the branch for year 0 and negative years builds a single "BC Era" DayEvent. It is keyed "0", gets birthYear or deathYear 0, and has sortKey "A-HEADER". In ascending order, year 0 sorts after every negative year, so the header ends up below the people it should head. loadEvents is meant to handle the same case by giving the header year and key -9999 when sorting ascending. I will do the same here: when sortType == 1, use -9999 for both the year and the shownHeaders key, and use 0 otherwise. I still need to confirm in loadEvents that it really uses that value. The key has to match the year, or the header would be added twice.

The tests should cover both problems. One scrolls to the end of the births list, checks that allLoaded is true, re-sorts A–Z, scrolls again, and counts every B-DATA row. The other adds a BC person such as Augustus at -63, sets ascending order, and checks that "BC Era" is the first row, directly followed by that person.